Tests that poll the fake platform for requests it has received must wrap the list in a defensive copy before streaming it. Otherwise iteration can break while the server thread is still recording requests. Reading what the platform received should be safe to iterate directly from any test, so polling loops stay simple and cannot fail intermittently.

In the offline media upload tests, the loops wait for a request whose path starts with "agent/offline-media-uploads". They call Start.platform.received(), copy the result into a new ArrayList, skip the first `before` entries, and check with noneMatch. Between checks they idle the main looper and sleep. The copy exists because the fake platform probably appends to the same list from its own thread while the test is reading it. Streaming the live list could then fail with a concurrent modification error or show a half-updated state. Every caller has to remember this trick, and any caller that forgets is flaky.

I would rather fix this at the source than keep copying at each call site. The fake platform's received() should hand back a consistent snapshot taken under the same guard its recording side uses. Then these two loops, and probably other tests, can stream the result directly. A snapshot is better than exposing a synchronized live list, because stream iteration over a synchronized wrapper still needs the caller to hold the lock. The `before` offset still works, since a snapshot keeps arrival order. The remaining call sites in other tests still need a look so the defensive copies go away everywhere. A test could pin down that a snapshot stays unchanged after later requests arrive.